In the goods list screen, typing a new name search does not stop the previous name search. Older searches keep collecting and can overwrite the list with stale results, so the user may see goods for an earlier query. Only the most recent name search should update the list. Cart-based lookups should keep their current behaviour.

Right now `getGoodsListByName` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `shopRepository.getShopGoodsListByName(name)` and writes every emission into the shared `_goodsListLiveData`. Nothing cancels those coroutines until the ViewModel is cleared. When a user types quickly, several flows run at once, and whichever emits last wins. That can be an older query, so the list shows results that do not match the search field. The class doc already admits that a new call does not cancel earlier collections.

I'll keep a nullable `Job` for the name search. Before launching, I cancel the previous one, then store the new launch in it. Cancelling through the job is simpler than restructuring the flow with something like `flatMapLatest` on a query state, and it keeps the public API unchanged. The first call finds a null job, and cancelling a job that already finished is harmless. `getGoodsListByCartId` stays as it is, so a cart lookup can still race with a name search. I'll update the doc comment to say exactly that. A test should call `getGoodsListByName` twice with a slow first flow and assert that only the second query's emissions reach `goodsListLiveData`.